The rankings screen's tests cover the vote and user rankings and following a ranked user. They do not cover what a tap on a ranked vote does. Nothing checks that tapping a vote card opens the right detail screen for that ballot: hot-topic ballots go to one screen and other ballots go to another. Nothing checks that, after coming back to the rankings, tapping the card's author name opens that author's profile. A test should pin both down against the real ranking data from the test server, so that a regression in either path gets caught.

RankActivityTest already logs in a fresh user, opens RankActivity, and takes the RecyclerView for each page through list(activity, index). The existing follow test waits on the user ranking with TestServer.idleUntil. I'll write a new test in the same style for the vote ranking at index 0. To know what the top card should lead to, I fetch the ballot ranking directly through RankingApi.getBallotRanking with the user's token and uid, and I take the first entry of info. Then the assertions don't depend on fixed server data. The expected screen depends on that entry: a ballot type of 2 should open HotDetailActivity, and anything else should open MultiTestDetailActivity. In both cases the ballot's tid should arrive under the "BALLOT_ID" extra.

I check the started activities with Robolectric's shadowOf(activity).getNextStartedActivity() rather than building the target screens. That keeps the test on the routing alone. Going back to the list is modelled with controller.pause().resume() on the same activity. After that comes the author tap on R.id.vote_card_username. The expected intent should target a class ending in UserDetailActivity, with the ballot's fromuser under "UID". I match only the end of the class name because I'm not importing that activity here. That is worth confirming against the real class.

One edge case: the card probably ignores a second tap that comes too soon after the first. The profile test in this change notes that lottery-box entries take one tap a second. So I sleep just over a second, 1100 ms, before the second tap, or the author click could be dropped and no intent recorded. I also wait until voteList has children before clicking, since the ranking loads asynchronously. The test needs new imports for Intent, the two detail activities and the static shadowOf. No production code should need to change for this, but if either assertion fails, the card's click handling is where to look.